The manual-pick flow and the code around it use their own pair, empty-list and collection-helper types, which copy what the Kotlin standard library already provides. Other parts of the HUD, such as OCR result handling, action handling and the statistics screens, are moving to the standard types. Every place that reads those values has to agree on the same types, or a manual tap fails at runtime with a cast error. The manual pick should keep working exactly as it does now: the same candidate matching, the same diagnostic text, and the same update to the known nicknames.

Today the manual pick task walks tracked seats and OCR text boxes. It casts each entry to a home-grown `ObjectPair` and reads its `first` and `second` fields to get the text and its `Rect`. It skips an entry unless the text starts with an action amount for the platform and its box overlaps the seat's match bounds. When there is no final candidate, it builds a diagnostic string from `CollectionOps.take(candidates, 8)` and from the first names of `picks`, limited to 6, and it sizes that list with `CollectionSizes.sizeOr`. The fallback `HudPlayerEntry` gets `EmptyList2.INSTANCE`, and the lowercased, regex-cleaned nickname is added to `service.knownNicknames` with `ListUtils.plus`.

The problem is consistency across files. The OCR result processor now creates its word and line entries as standard `Pair` objects. If this task still casts `iterator2.next()` or the `picks` elements to `ObjectPair`, the first manual tap that reaches those loops throws a `ClassCastException`. So this file cannot stay on the old types while its producers move. The other helpers (`CollectionOps`, `CollectionSizes`, `EmptyList2`, `ListUtils`) have to move with it, so the project stops carrying two parallel sets of collection utilities.

I could keep the local types and add conversions where the data crosses between files. But that keeps the duplication alive and adds another place where the types can drift apart. Using `kotlin.Pair` with `getFirst()`/`getSecond()`, and `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `SetsKt.plus` directly, makes every producer and consumer agree on one type. It also leaves the surrounding control flow untouched.

I need to watch the semantics. The take limits of 8 and 6 and the default size of 10 stay the same. `knownNicknames` is read into a `Set`, and `SetsKt.plus` gives back a set with the element added, so a repeat nickname should not create a duplicate. I still need to check that `ListUtils.plus` behaved the same way before, and that the field's declared type accepts the result. `EmptyList.INSTANCE` is the standard empty singleton, so anything that compares the alternatives or previous matches by identity or equality still needs a look. All other code that puts entries into `picks` or the OCR entry list must also create `Pair`, not `ObjectPair`. The related action task and statistics renderer are being switched in the same way. Anywhere else the old types are still used should be found and switched too.

A test should run a manual pick with OCR entries built as `Pair(text, rect)` and check three things. An overlapping action-amount entry is chosen over a non-overlapping one. The no-candidate path produces its diagnostic text without a cast error. The lowercased nickname is added to `knownNicknames` only once, even after repeated picks.